The database converter helpers are not consistent. The timetable DAO creates its own instances of the date-time and congestion converters, while Java loaders and query callables call converters statically. Method names such as fromLocalDateTime, fromCongestionType and fromString also do not say which way they convert. I want each converter to exist once as a shared singleton that Kotlin and Java code reach the same way. Its method names should state both the source and target type, so a call site cannot be misread or mixed up.

Right now the timetable DAO builds its own LocalDateTimeConverters() and CongestionTypeConverters() as fields. Both the insertion adapter's bind and the query argument binding use them. They call fromLocalDateTime for departureTime, registerTime and the query time, and fromCongestionType for congestionLevel. Other code, such as the alarm setting query callable, calls LocalDateTimeConverters.fromString without an instance, so the same helper is used two ways. Names like fromString and fromLocalDateTime are easy to confuse, because "from" tells you the input but not the output.

I'm making the converters singletons and renaming their methods to a direction-explicit pattern: localDateTimeToString, stringToLocalDateTime, congestionTypeToInteger, and stringToRouteSearchRequest for the route request converter. In the DAO I'm keeping the localDateTimeConverters and congestionTypeConverters fields but pointing them at the singletons, not new instances. That keeps the edits inside bind and the query small. Calling the objects directly everywhere would also work, but it touches more lines for no gain. The Java callers need the methods to stay reachable statically, so the renamed methods probably need static exposure. The Room type-converter registration also still needs a look, to confirm it accepts singleton converters.

The null paths must not change. A null departureTime or registerTime still binds NULL at positions 2 and 9, and a null time binds NULL at query argument 2. A null congestionLevel is caught by the let before the converter runs and binds NULL at 8. Every other caller of the old names across the project has to move to the new ones, in both Kotlin and Java. Tests should cover date-time and congestion round-trips through the DAO, NULL binding for each nullable column, and that the Java call sites still resolve the static methods.